The cursor-styling code compares the device API level against bare numbers (28 and 29) in three places. A reader has to know which Android release each number means, and lint flags them. The version gates should name the releases they target, with no change in behaviour on any device.

CursorHelper decides how to set the cursor drawable by checking Build.VERSION.SDK_INT. The primary path checks against 29 and calls setTextCursorDrawable. The reflection path checks against 28 and writes the Editor's mDrawableForCursor field. The fallback in the catch block checks against 29 again. The bounds are right. The only problem is that the raw integers hide their meaning. The nearby comments say "API 29" and "Android 10+", but the conditions themselves don't.

I'll swap each literal for its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so every >= comparison keeps its exact bound, and behaviour is identical at the P/Q boundary and on older releases. I'm not adding a wrapper helper or a shared constant; the SDK names are the standard idiom and are clear enough. Nothing else needs to change. A test, if anyone writes one, should only confirm that API 28 still takes the field-reflection branch and API 29 still takes the direct setter.